Requests that carry no form or query parameters do not get a usable sign header, so the server probably rejects them. Query values can also be paired with the wrong names when a name repeats, or break on a bare key. Every request should be signed with correct name-value pairs.

In `intercept`, the sign is built only when `parseParams(request)` returns a map. For a request with no parameters it stays null, yet it is still passed to `addHeader("sign", ...)`. That probably either throws or sends no valid signature. The fix is to sign over an empty `HashMap` whenever there are no parameters. I could skip the header in that case instead, but the server probably expects a sign on every call, and signing an empty map is simpler and consistent.

In the query branch, names come from an iterator over the URL's parameter names. That collection probably removes repeated names. Each value, though, is read with `queryParameterValue(i)`, which counts positions over all parameters. Once a name repeats, the counter drifts and values end up under the wrong names. A key with no value probably gives null, which breaks the declared `String`. Looking each value up with `queryParameter(name).orEmpty()` fixes both: the first value wins, and a bare key maps to an empty string. The counter `i` no longer does anything, but it is harmless.

Tests should check three things:
- A GET with no parameters gets the sign from an empty map.
- A repeated key signs with its first value.
- A bare key signs as an empty string.